The device screen's dusk-to-dawn, random and countdown dialogs have no Robolectric coverage, so regressions in the frames they send or the times they store go unnoticed. Tests are wanted that open each dialog from the grid, drive its time pickers and buttons, and check the transmitted bits and the saved device state. The custom dusk-to-dawn cancel path should also restore the saved times correctly.

The shared Phone helper can already set up a phone, add a device and open its GridActivity. It has no way to tap a grid cell, to let the main looper run, or to drive the radial time picker that the dialogs open under the "timepicker" tag. DeviceScreenTest has its own grid tap that casts R.id.grid to a GridView and calls performItemClick. A new dialogs test would need the same thing, plus picker handling. So I am moving the grid tap into Phone, with an idle call after it, and having DeviceScreenTest delegate to it. I am also adding a pickRadial helper. It takes a FragmentManager rather than an activity because the dusk dialog hosts the picker in its child fragment manager. It idles first so the picker fragment is attached, calls setTime on the RadialPickerLayout, clicks done_button, and idles again so onTimeSet runs.

Writing the cancel test exposes a real gap in SyncDeviceFragment. onTimeSet saves each pick, but cancel only restores the in-memory fields. It needs to call save() again. The tests should pin down the sunset and sunrise times shown for Boston, the field offsets in the heard bits, and whether the dialog is still added afterwards.